Saving a profile does not reliably take effect. Its fields go to a set of separate "active" keys, while the settings layer reads profile values from the stored profile list. After a save, the selected profile and its server, credentials, talk group, subscriber IDs and bitrate should all read back correctly. The write must stay one atomic update, so readers never see a half-saved profile.

Today `saveProfile` opens `model.settingsStore.context.properties.edit` and writes the selected profile id plus eight per-field keys, from `KEY_ACTIVE_PROFILE_NAME` through `KEY_OPUS_BITRATE`. Readers now take profile fields from the profile list, not from these flat keys, so the save writes values nobody consults. It probably also targets a different store (`properties`) from the one the settings code reads (`dataStore`). The `KEY_SELECTED_PROFILE_ID` in use also needs checking against the companion constant `SettingsDataStore.SELECTED_PROFILE_ID_KEY`, to be sure both sides agree on one key.

I will keep one `edit` call on `dataStore`, since the existing guarantee that readers never see a mix of old and new values has to hold. Inside it I set the selected id from the companion key and hand the same preferences object to a helper that writes the profile into the list. I don't write the list entries inline, because the list format belongs with the code that reads it. The old `KEY_ACTIVE_*` constants may become unused and need a look. A test should save a profile, then read back through the settings store, expecting the selected id and every field to match. It should also cover overwriting an existing profile with the same id.